On the TFT Champions tab, the values in the list rows (name, HP, DPS, range) do not line up horizontally with their column titles in the header. Each value should sit directly under its own title so the table reads as clean columns.

The Champions screen has a header view (R.id.header) whose name, hp, dps and range titles sit above a RecyclerView (R.id.recycler_view) under the same parent. The row layout reuses those same ids. Nothing keeps the two horizontally aligned, so a column can drift whenever padding, weights or widths differ between the header layout and the row layout. The layout fix itself lives outside this test file. Here I only add a regression test so the columns cannot drift apart again unnoticed.

The test starts on TFT and finds the header. It takes the first child of the sibling RecyclerView and compares the window x-coordinate of each id between the header and that row. Comparing exact x positions with getLocationInWindow is stricter than checking widths. It catches any offset from padding or margins. Putting the resource entry name in the failure message points straight at the column that is off. One row is enough because every row uses the same layout. The test assumes the list has at least one item.